The members injector for LikeDislikeResponsePeopleActivity names its static setter for the `groupProvider` field `injectChatProvider`, and its parameter `chatProvider`. The name no longer matches the field it sets, which is misleading for anyone reading or calling it. The setter should be named after the group provider so the injection code reads consistently, with no change in behaviour.

Today `injectChatProvider` takes a `GroupProvider` and assigns it to `likeDislikeResponsePeopleActivity.groupProvider`. The method name and its parameter still say "chat", but the field and type say "group". The other setters, `injectUserProvider`, `injectCurrentUser` and `injectPermissionProvider`, are each named for the field they set. So this one is the odd one out. I'll rename it to `injectGroupProvider` and rename its parameter to `groupProvider`.

`injectMembers` calls the static setter, so it has to use the new name. It still passes `this.chatProvider.get()`. I'm leaving the `chatProvider` instance field and the `create(...)` parameter alone to keep the change small. Those names are probably worth a later look.

Callers outside this class break on the rename. The `injectMembers` method in CustomMessageComponent2 calls it directly and needs updating too. Other components may also call it, so I'll search the project for `injectChatProvider` before finishing.

A test should check that injecting members still sets the activity's `groupProvider` to the supplied `GroupProvider`.